On the English help screen, several tappable links are highlighted one character off from their words. The Flaticon link takes in the full stop after "Flaticon", the Ridmik link starts on the space before "Ridmik", and the website link runs into the space after "website". The underline looks sloppy and the tap area does not match the word. Each link should cover exactly its word, with no punctuation or spaces. The same should hold on the Bengali help screen, and a test should catch this kind of mistake so it does not come back.

In HelpUsEn, every link span is placed by counting back from the end of the text just appended to spannableStringBuilder or spannableStringBuilder2, using fixed offsets. The other offsets are correct, but three of them are off by one. The Flaticon segment ends in "Flaticon. ", which is 10 characters. A span from length-10 to length-1 therefore ends after the period, and the end has to be length-2. In "Projonmo and Ridmik ", "Projonmo" is length-20 to length-12 and " and " fills the next five characters, so "Ridmik" starts at length-7, not length-8. In "website or e-mail or phone. ", the 7-character "website" runs from length-28 to length-21, not length-20. The e-mail range (length-17 to length-11) and the phone range (length-7 to length-2) already line up, and I leave them alone.

The more robust fix would be to find each word with indexOf and drop the magic numbers. That is tempting, since the existing comments already warn that the offsets are fragile. But it would rewrite every span on this screen and on the Bengali one, which uses the same pattern. I am keeping the current style and correcting only the three numbers. Order still matters: projonmoSpan and ridmikSpan must both be set before the next append, because both count from the same end. None of the appended strings change, so the other spans are unaffected.

The Bengali activity has the same kind of off-by-one errors, so it gets the same correction there. Its comment giving the L-35/L-11 range has to be updated along with the numbers.

For the test, clicking each URLSpan and checking the VIEW intent is not enough, because a span that is one character off still opens the right URL. The check needs to trim the shown text and require that the first and last characters are word characters. It also needs to require that the characters just outside the span are not. Bengali vowel signs count as word characters, and so does the "+" that starts the phone number; otherwise Bengali words and the number would fail the check wrongly. Running that check over every link on both screens pins down all of these boundaries.